The pass booking test logs in by building a login request by hand, even though another payment test already has a helper that logs in with given credentials and stores the session. The two copies can drift apart. The pass test should log in the same way the payment test does, so there is one place that defines how tests log in.

Right now `open(kind)` in PassBookingTest creates a `LoginDao`, builds an inner `LoginRequest` with login id "1000000001" and password "test1234", runs `executeDao()`, and passes the cast `LoginResponse` to `LoginSession.getInstance().setLogin`. Only after that does it fetch the discount menus and look for the requested kind. `PaymentActivityTest.login(String, String)` takes the same two credentials, and I am assuming it does this same login and sets the session. Before relying on it I still need to confirm it is static, reachable from this test, and sets `LoginSession` in the same way. Otherwise `DiscountMenuDao` could run without a session.

I am calling the existing helper rather than pulling it out into a new shared test utility. That keeps the change to this one file. Once the inline login is gone, the `LoginDao` import is no longer used here, so I drop it. The credentials stay the same, and the menu lookup, intent extras and agreement handling do not change. No new test is needed. The pass booking tests should keep passing against TestServer, and that shows the shared login still gives a valid session.